After signing out and signing back in, the app no longer shows the "is online now" alert when a contact comes online. Signing out should close the connection and show the contact list as "Offline". A second sign-in in the same run should behave like the first, alerts included.

The `alert` field is probably used to decide whether an alert is already up, so a new one is not stacked on top. But nothing clears it when the user dismisses the alert and another screen comes back. After the first presence alert, later ones are probably suppressed. `onScreenShown` runs whenever a screen becomes current. Clearing `alert` there is the one place that catches every way an alert can go away, whether by its Done key or by timing out. Clearing it in each dismiss path would miss some.

On `StateError` or `StateDisconnected`, the state handler also cancels `loginTimer`, even when the app is already offline. A disconnect from the old session that arrives after the next sign-in has started could probably kill that sign-in's timer. I still need to check how `loginTimer` is stopped on its own path. I'll keep only the offline reset, guarded by `flags & 2`.

A test should sign in, see the alert, sign out, wait for the "Offline" title and for the contact to drop from Available. It should then sign in again and expect the same alert a second time.